Several screen tests repeat the same steps: go online, start MainActivity, and click a bottom tab. Some of them click before the front page has shown, when the tabs may not yet respond. All tab tests should open their tab the same reliable way.

Today each tab test calls goOnline, builds MainActivity with Robolectric, and clicks a tab view by id on its own. LifestyleTabTest and AppSettingsScreenTest first wait until "Front story 1" appears. ProfileTabTest and SearchScreenTest click profile straight after setup. As I understand it, the tabs only take clicks once the front shows its first page. In those two tests the click can probably be lost, and the later waitFor then depends on timing.

I am putting one helper next to goOnline in the shared test utilities. It goes online, builds and sets up the activity, waits for "Front story 1" and clicks the given tab id, then returns the activity so each test keeps its own waits and assertions. A shared helper is better than patching the two tests, because the wait is a rule about the app and should not be something each new test has to remember. The four tests drop their View, MainActivity and Robolectric imports. Every test should still reach its tab's content, including the profile tests that now wait first.